The dashboard tests leave some first-run and menu behaviour unchecked. The first-run test opens the dashboard directly and trusts a preference flag. It never follows the real launch path through the app-open ad screen, and never confirms that the bundled Bible data lands on disk. The palette button above the grid has no test, and neither do the Maps, suggestions/more-apps and self-help lists. I want tests that pin down where each of these ends up, so a broken launch or extraction fails a test instead of reaching users. Separately, the "topics moved" prompt should set its focal size, not a text size for text it doesn't have.

The first-run test sets EXTRACTING_BD_FROM_ZIP_BY_FIRST_TIME and TOPICS_MOVED, then starts DashboardActivity straight away. Among its checks: some shown dialog is a SpotsDialog, the extraction flag has been cleared, and the grid has 26 tiles. None of that shows the extraction finished or produced anything. The flag could be cleared as soon as the work is kicked off. The test also skips the way a user actually arrives, through OpenAdSplashActivity.

I'll start from an ACTION_MAIN intent on OpenAdSplashActivity and follow each next started activity. The splash screen may hand off to itself, so I loop while the next component is still OpenAdSplashActivity. When the loop ends, the next activity must be DashboardActivity, and I build the dashboard from that exact intent. That way the test breaks if the splash screen stops forwarding, or forwards somewhere else.

For the extraction I take the latest dialog and require it to be a SpotsDialog. Checking for any shown dialog would also pass on a leftover one. The work runs in the background, so I poll with a short sleep and idle() until the dialog closes, giving up after 500 rounds. I then assert that pt_alm.mp3 exists as a file in the mp3 directory. That is evidence the archive was unpacked. The flag-only assertion becomes redundant and goes away. The TOPICS_MOVED and PRIMEIRA_EXECUCAO checks stay as they are. One edge case: if extraction hangs, the loop just stops and the file assertion fails, rather than the test blocking.

The theme test already clicks a swatch inside the picker and checks THEME_COLOR and getThemeColor(). The palette button above the grid, changeTheme, opens the same picker. I'll extend the test to click it, require the dialog to be showing, click color9Btn, and check that the stored colour matches that swatch's background. This keeps it to one test about the picker instead of copying the setup into a second one.

For the lists I'll add one test that uses the existing tap, dialogList and opened helpers. For Maps, the third item should open MissionMapsActivity with MISSION_SELECTED_ID set to 3 and MISSION_TITLE set to the third missionary journey string. The more-apps tile depends on books-and-courses-off, so I set it to false first. With that, the third item should open AffiliateMarketingProductsActivity and the first should open MoreAppsActivity. In self-help, the second item should start a mailto intent addressed to prayer_email with ask_for_prayer as the subject. These positions are exactly what the test fixes, so a reordered list will fail loudly. That is the point.

In DashboardActivity, the migration prompt calls setSecondaryTextSize(35f) but only sets primary text. I'm fairly sure 35 was meant as the focal radius around the grid, so that call becomes setFocalRadius(35f). The PersistableBundle import is unused there and can go. I still need to check that the splash screen really does finish by starting the dashboard under Robolectric. I also need to check that the mp3 directory field points where the extractor writes.